In the table simulation, the code that finds the time until the next collision mixes up its results. Wall-contact times land in the ball-collision variable and ball-contact times in the wall variable. The result is confusing and fragile for anyone reading or extending it. Each value should sit in the variable named for it, and the doc comment should state plainly what the method returns.

In timeBeforeStrike, each ball's wall time from timeBeforeStrikeOfBoard is stored in tmpTimeBall, and its ball-to-ball time from timeBeforeStrikeOfBall is stored in tmpTimeBoard. The running minimums timeBall and timeBoard therefore track the opposite quantities from their names. The doc comment even admits the swap and says only the overall minimum is returned. If that holds, the method's return value is probably right today. But any code that later reads timeBall or timeBoard separately, such as to decide whether a wall or ball collision comes first, would act on the wrong kind of event.

I'd rather swap the two assignments than rename the variables. The names already describe the intent, and the min-tracking logic under them can stay as it is. I'll also reword the comment to say the method gives the time to the first contact of any ball, with a wall or with another ball. A test should check that the returned value is the smaller of the wall and ball-contact times, both when a wall hit comes first and when a ball hit comes first.